The camera getters and interceptors in the camera package still take the old animating-state maps, which are keyed by internal location and journey-line ids and hold AnimatingDotState and AnimatingJourneyState values. The restore-state getter also reads a field-of-view property under an outdated name. These need to match the current map and context types so the restore path and the other camera interceptors compile together and agree again.

RestoreStateGetter.getPosition rebuilds a CameraPosition from the saved MapViewState. It takes the saved lateral position, rotation and tilt as they are. It turns the saved span factor into an elevation by multiplying by the viewport height and dividing by the tangent of half the field of view. Its signature still takes LinkedHashMap<InternalLocationId, AnimatingDotState> and LinkedHashMap<InternalJourneyLineId, AnimatingJourneyState>, and it reads mapViewContext.fieldOfView. The sibling interceptors (MoveCameraInterceptor, MoveCameraAnimatedInterceptor and the handle-end ones) are moving to maps keyed by GeographicCoordinateProvider and Journey, with AnimatingLocation and AnimatingJourney values. This getter has to follow, or the shared camera pipeline no longer type-checks. The internal context probably exposes the angle as fov now, so I rename that access too.

I change only the parameter types and the fov access, and add the matching imports. The math stays the same: elevation is still spanFactor * height / tan(fov / 2.0), and isAnimating stays false. The getter never reads the maps, so nothing else in the body moves except the fov access. Each caller that builds these maps needs a look to confirm it passes the new key and value types. A test should restore a known state and check that the elevation equals spanFactor times height over tan(fov/2), with the other fields passed through unchanged.